Selected text from review comments sometimes comes back from the web view with its escapes decoded wrongly. An escaped backslash followed by a letter such as n or t turns into a stray backslash plus a line break or tab, not a literal backslash and the letter. The copied or saved text then differs from what the user selected. Every escape should be decoded exactly once, left to right. Separately, saving text to a file and copying the CSS asset leave files open when a write fails. Those streams should always be closed, on failure as well as on success.

The cleanup step strips the surrounding quotes from the JavaScript string result, then runs a chain of replace calls: \n, \r, \t, escaped double quote, escaped single quote, and finally the double backslash. Because each replace scans the whole string independently, the order decides the outcome. The text backslash-backslash-n is a JS-escaped literal backslash followed by n. The \n replacement matches its second backslash and the n first, which leaves a lone backslash and a newline. Moving the backslash rule to the front would only break other cases in a new way. The real fix is a single left-to-right pass. On a backslash I consume the next character and map n, r and t to control characters. A quote, apostrophe or backslash becomes itself, and any other character keeps both the backslash and that character. That last rule matches the old behaviour for unknown escapes like \u, which the chain also left untouched. A trailing lone backslash has no following character and is copied as is. The trim still runs after decoding, as before.

The file-saving path opens a FileOutputStream and wraps it in an OutputStreamWriter. If the writer constructor or write throws, nothing closes fOut before the IOException handler runs. I put the writer work and the flush in a try and close fOut in a finally. The CSS copy has the same shape with an asset InputStream and a FileOutputStream. There I nest two try/finally blocks so the output closes first and then the input, whatever happens in the read loop. The copied flag, the unzip and the zip deletion stay after the streams, so they still run only when copying succeeds. The sibling ReviewCommentHtml class has the same two stream patterns, and it gets the same treatment.

Tests should pin the decoder: an escaped backslash followed by n gives a literal backslash and n, plus escaped quotes, a trailing backslash, and an unknown escape kept verbatim.